The order history silently comes back empty when the remote request fails, so an error can't be told apart from "no orders". Failures should reach the caller instead. Separately, sorting pending orders by distance is unreliable and should order them correctly by distance.

Right now getHistoryListRemote catches every Throwable, prints the stack trace and carries on. The finally block then substitutes an empty list, so a network or parse failure looks the same as having no history. I want the caught error rethrown and the method declared throws Exception, so callers can show an error or retry. Every caller now has to handle or propagate that exception, and those call sites still need a look. I also need to check that nothing in the finally block returns, because a return there would swallow the rethrow. A test should make the remote call fail and assert that an exception escapes rather than an empty list.

The distance comparator returns (int)(distance1 - distance2). Any difference smaller than 1 truncates to 0, so nearby orders count as equal and the sort becomes arbitrary. Double.compare avoids the truncation and also handles very large values. A test should sort two orders whose distances differ by less than 1 and check that the nearer one comes first. In the pager adapter, the near-list call passes lat and lng in the wrong order, and the page index can change while the thread runs, so I'm fixing both there as well.